When an existing outlet is edited and saved in BookActivity, the request sends ba_id as the literal text "null". The server's reply therefore cannot be matched to the local record, so the outlet's sync status is never refreshed after an edit. Edits should update the stored copy like new outlets do.

The save request builds its params with ba_id taken from the ba_id field. That field is set only by createOutletLocal, so on the edit path it is still null, and String.valueOf turns it into the string "null". The reply echoes ba_id back, and the sync update keys on it, so an edited outlet's local row never gets the server's status. In edit mode the record being changed is coutlet, and it already carries its local id. Sending coutlet.getLid() is the direct fix. Setting ba_id earlier in the edit flow would also work, but it ties the request to state that only the create path really owns. The countyid param already reads from coutlet, so this matches it. The create path still needs a check that coutlet holds the newly created local record there too, so its lid equals what ba_id used to carry.

For a test, the edit flow for outlet 507 should first make the stored status stale through updateOutletSync. After saving, it should assert that the stored row's field2 reads "1". That proves the reply was matched to the right local id.